The view binding classes look up their views through R.ViewIds, for example R.ViewIds.barrage_horiontal_root. Android's generated resource class keeps view IDs under R.id, so these references are wrong and probably stop the bindings from compiling. Every binding should resolve its views through the standard R.id entries, so that it builds and finds the views its layout declares.

In BarrageReportHorizontalBinding, bind walks six lookups inside the labelled missingId block: barrage_horiontal_root, ll_report_delete, rv_report_content, tv_barrage_content, tv_report_title and tv_submit_report. Each one assigns the ID, records the camel-case name in missingView, calls findViewById, and breaks to the throw if the view is null. Every ID is read from R.ViewIds, which is not where Android puts generated view IDs, so the reference most likely fails to resolve. The fix is to point each lookup at R.id with the same field name. The names stored in missingView and the break-on-null flow stay exactly as they are, and so does the odd spelling "horiontal", because it has to match the layout's ID.

The same R.ViewIds pattern runs through many other binding classes, such as MaterialCourseTabBinding, CastItemFaultBinding and GoodsCategoryItemBinding, so I'm making the same swap in all of them. I'll search the whole project for any remaining R.ViewIds references rather than trust my list. I'm not adding an alias class called ViewIds, because that would hide the mismatch instead of fixing it. A test should inflate each layout and confirm that bind returns non-null views. It should also confirm that when an ID is missing, bind still throws "Missing required view with ID:" with the correct name.